On the main form, the civil status of the primary person and the confession of both persons cannot be chosen from the canton's lists. Picking "married" or "registered partnership" also does not mark the declaration as a joint one, so a couple ends up on the single tariff and the church contribution goes wrong. The check boxes that mirror a list's entry follow the list but do not set the list when ticked. These choices should come from the canton's lists, a couple should be recognised from the civil status, and ticking a mirrored box should select the matching list entry.

Today `TaxReferenceForm` sets only the maximum length of the two full names at that point in its setup. The civil status and religion ComboValues of the primary and secondary person get no options there, so nothing gives them the entries of the NE.Zivilstand and NE.Konfession lists. `getHasPartner()` is never driven from the civil status, which means the joint-assessment path depends on something the user does not set directly. `linkFlags` registers a one-way listener on the source combo: each flag is checked while `getIndex3()` equals i + 1, but ticking a flag never writes back to the combo.

For the options I want a small static helper, `setChoices`, that loads a `ComboBoxResource` for a list name and hands its values and labels to `setOptions`. I pass `true` to the constructor. The helper's comment assumes this gives an empty entry at index 0, so that the keys 1..n that the `getCode*` methods compare against line up with the combo index; that still needs a check. I make the helper package-visible and static because `CantonalTaxCalc` needs the same lists for its wealth-tax and tariff combos, and one loading routine is better than a copy there.

The couple flag goes into `onPrepare`. There the civil status combo gets a listener that checks `getHasPartner()` when the index equals `getCodeTwoPrimary()` or `getCodeSix()`, meaning married or registered partners. I call the listener once with a null event so a loaded document starts out consistent. That is fine because the event is never read. I register it with `addUpdateListener` rather than `addListener`, probably so it reacts to every value update; I should confirm which of the two fires when a value is set programmatically. For `linkFlags`, I replace the hand-written listener with `unnamed.SlaveSyncListener`. Given the source, the flags and one index array per flag (entry i + 1 for flag i), it should keep both sides in step, instead of me adding a second reverse listener and guarding against a feedback loop myself.

Edge cases: index 0 is the empty choice, so no flag and no partner state applies to it. Unticking a flag probably should not force a particular entry, and I need to check how `SlaveSyncListener` handles that. Only the primary person's civil status gets a list. The secondary person's civil status stays as it is.

A test should cover a married couple: civil status 2, confessions 1 and 2, two filled children rows. It should then check that the cantonal calculation lands on the family tariff, with the child count, the child rebate, the church contribution, the federal tax and the tax payable all computed by hand. That exercises the lists, the partner flag and the children count together.